The attribute callbacks on the SOAP data classes take a parameter typed as `soap.ResponseMapper`. That name does not say what it is: a holder for one attribute's name, namespace and value. The attribute hooks in this class and its sibling data classes should use a type whose name says it describes an attribute, so the serialization contract is easier to read.

In this class the overrides of getAttributeInfo, getAttribute and setAttribute each take a `ResponseMapper`. getAttributeInfo fills in the one extra attribute at the index equal to `super.getAttributeCount()`, hands lower indices to the base, and ignores higher ones. getAttribute and setAttribute are empty. The parameter only ever carries name, namespace and value for an attribute, so "ResponseMapper" misleads anyone reading the contract. I am switching the import and all three signatures to `soap.AttributeInfo`. I am not adding an alias or keeping both, because these methods are overrides and their signatures have to match the base declarations exactly.

That is why the change cannot be local. PanelBaseInfo, PanelBaseInfoV1 and its Ex variant, NotificationInfoBase, SceneTrigger, NotificationSchedule and ModeInfo all need the same signature change at once, as does the interface that declares these methods. Some files also use renamed soap members, getPropertyInfoAt and NullValue.SKIP, which is worth a look. The behaviour of this class does not change. A test should check that getAttributeInfo at the offset index still fills in the extra attribute, and that indices below the offset still come from the base.